The shared main screen state is being reorganised. Fold/unfold state now lives in its own activity-level holder, the "how was this screen opened" value has a new name, and the last Unity request is now exposed as observable state. The avatar My Room screen still reads the old fields, so it will not build. Once it builds, it would also stop honouring the fold layout, entry-specific analytics, exit routing and back-press cancellation. My Room should keep behaving exactly as it does today, just reading from where that state now lives.

Today AvatarMyRoomFragment reads everything from mainViewModel. It takes the fold flag from mainViewModel.isFold.value when showing the loading screen and hands it to binding.setIsFold. It reads mainViewModel.entryType in four places. The first is the onViewCreated log. The second fires the "VIEW_SPACE_IFME" event when the value is 5. The third is the "U2N_ACK_MyRoom_ExitRoom" handler, which routes 5 to moveToMySpace, 6 to moveToMyActivity with param "DAILY", and anything else to moveToHome. The back handler switches on mainViewModel.lastUnityRequest. While that is "N2U_REQ_ApplicationController_EnterRoom" and the entry value is not 1, it sends the EnterRoomCancle message and returns true. All of these sources are moving, and other screens such as KpopHotelFragment are being updated for the same reorganisation.

I will follow the new locations rather than add compatibility getters on the view model, since leaving the old names around would just preserve the confusion the refactor is removing. The fold state now comes from mainActivity?.foldStateViewModel?.foldState?.value. The entry value becomes mainViewModel.launchType with the same numeric meanings. The back handler switches on mainViewModel.unityRequest.value?.first, which is presumably the request name in a pair. The branch values and their order stay as they are, so only the data source changes.

There are nullability cases to watch. If mainActivity or the fold holder is null, isFold is null and the existing ?.let simply skips setIsFold. That matches what happens now when the old LiveData had no value. If unityRequest has no value yet, the when gets null and matches no enter-room case. I should check that the new LiveData is updated at the same moment the old field was set, or the back behaviour could drift. The comments still say "entryType", and I'll probably refresh them. A test should pin these behaviours. launchType 5 must produce the analytics event and the space exit. 6 must produce the DAILY activity exit. Back during EnterRoom with launchType other than 1 must send the cancel and consume the press. The fold value must still reach the binding.